The user card's location line relies on an opaque helper, `Y4.n_2.M`, for its blank checks. Readers cannot tell what that name does, and other screens use the same helper for the same kind of check. The location line should use the standard library's plain string blank check, so its fallback to the state and its optional block part read clearly. What it displays must not change.

Today the location string is the role label, a bullet, then the district, or the state when `Y4.n_2.M(district)` holds. After that comes " • " plus the block, but only when `Y4.n_2.M(user.getBlock())` is false. The nearby comment says the state is the fallback when no district is set, and the block appears only when present. So `M` is probably a blank check, and its other call sites, such as the photo URL in SessionPrefs and the search clear button, fit that reading. I will call `kotlin.text.StringsKt.isBlank` directly, matching the swap being made across those files. I will not add a local helper, which would only move the unclear name somewhere else. One edge case needs a look: if `M` also treats null as blank, then a null district or block would behave differently. The getters' nullability should be checked before the swap. A test should pin a blank district falling back to the state, a whitespace-only block being dropped, and all three parts shown when everything is set.